The remote-auth test in MultiUserServiceTest sets and reads back server credentials using a raw numeric IP as the server. It should use an ordinary hostname instead, so the suite covers the common case and contains no literal address.

In the test just before j17DeviceActions, the code enables remote auth, logs in as "ann", and disables it again. It then calls setServerCredentials with a dotted numeric IP, port 389, the value 2 and base "dc=z", and checks that getServerCredentials returns the four fields joined by pipes. Only the first argument needs to change: I'll use the name "ldap.corp" in both the setter call and the expected string, and keep port, the 2 and the base as they are. A hostname better fits how people configure a directory server, and it removes the hard-coded IP literal.

The risk is that the service validates its input. If setServerCredentials only accepts IP literals, or resolves the name, the call could return false or fail offline. I need to check that method before relying on the change. The assertion should still confirm that the stored value comes back unchanged in the same pipe-separated order.